The SkateparkType enum depends on helpers with unclear names (pe1, my0, Equality, ButtonComposables.enumEntries) where it should use the standard Kotlin runtime. This makes it hard to read and keeps it tied to a module we want to drop. It should express the same entries, companion constructor and value lookup through the regular Kotlin library types, in line with the other entity and network classes.

Right now SkateparkType keeps its entries list as a pe1 built by ButtonComposables.enumEntries(values()), and getEntries() returns that same pe1. The Companion's synthetic constructor takes an my0 marker. The value lookup walks the entries and matches with Equality.areEqual. These are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual under other names. So I am swapping in the real kotlin.enums and kotlin.jvm.internal types instead of keeping a local wrapper layer. I am doing the same in OrderStatus, HttpResponse and PostJsonBody, and that lets the unnamed package go away as a whole.

Behaviour should not change. areEqual is null-safe, so a null value still matches nothing and the lookup keeps its existing fallback. The declaration order of SKATEPARK, SKATESHOP and SPOT stays fixed, so the iteration order is preserved. I am leaving getEntries() returning the raw EnumEntries type to keep the signature minimal. Any callers that referred to pe1 still need checking. A test should pin down three things: getEntries() lists all three constants in order, each value string ("skatepark", "skateshop", "spot") resolves to its constant, and an unknown string or null gives the same result as before.